The payment builder controller no longer lines up with the classes it works with. It creates callbacks under names that do not match the callback classes in the package: the loans fetch, dates and online status, special-payment authorization, banks-for-cards and barcode-parse callbacks. It also leans on collection and cache helpers that are not the ones the rest of the payment code uses. Those callbacks in turn expect a view type and call oddly named static accessors. I want the controller and its callbacks wired together again, so the payment flows build and run as intended.

Today `PaymentBuilderViewController` builds its service callbacks as `LoanProductsCallback`, `DatesAndStatusCallback`, `SpecialPaymentsCallback`, `BanksCallback` and `BarcodeParseCallback`. The callback classes that exist beside it are `LoansFetchCallback`, `DatesStatusCallback`, `AuthorizationCallback`, `BanksForCardsCallback` and `BarcodeScanCallback`. Those classes still implement `ServiceRequests.PostCallback`, keep a `PaymentBuilderView` reference, and reach into the controller through accessors named `access$4300`, `access$4400` and `access$4600`. It is unclear what those names mean. Each callback is handed `this` from the controller, and `ServiceCallbacks.ServiceCallback` is what the service clients expect, so neither side fits the other.

The fix is to make both sides agree rather than add adapters. The controller constructs the real callback classes. Each callback implements `ServiceCallbacks.ServiceCallback`, holds a `PaymentBuilderViewController`, and calls named members instead of the accessors. `DatesStatusCallback` calls `toast.fetchBanks()`, which is already package-private. `AuthorizationCallback` calls `toast.requestPaymentExpenses()`, so that method has to drop `private` and become package-private. `LoansFetchCallback` calls `PaymentBuilderViewController.cacheAllLoans(response, result)`, and I still need to confirm that static exists on the controller with that signature. The offline-alert path also calls static `shouldSkipOfflineAlert` and `onServiceOffline` on the controller, and those need the same check. I could instead wrap the old view type, but that keeps an extra layer that nothing else needs.

The helpers change in the same spirit. The cache of fetched product types lives on `ProductsServiceClient`. `LoansFetchCallback` should clear `ProductsServiceClient.productTypesBeingFetced` instead of `ProductFetchTracker.productTypesBeingFetced`, so the loan guard checks `ProductsServiceClient.fetchedProductTypes` through `ArrayHelper.contains`. The result is unchanged: loans with page size 1000 are fetched only when AllLoans is not yet recorded. I should check that `ArrayHelper.contains` accepts whatever collection type `fetchedProductTypes` is. For the caching cache, `BanksForCardsCallback` and `DatesStatusCallback` should use `values.sharedInstance()`, which the controller already uses to cache payment-type responses, instead of `ProductCache`.

The delicate edge is the payment-type caching condition. It currently caches when `ListUtils.isEmpty(ProductTypeChilds)` is true. `ProductTypeChilds` is an array, since `AvailablePaymentTypeCallback` reads `.length`, so I express it as `!ArrayHelper.isNotEmpty(...)`. That must keep both null and zero-length arrays cached. If `isNotEmpty` were not null-tolerant, a null would throw, so I need to confirm it returns false for null. `AvailablePaymentTypeCallback` has a related issue worth fixing now: it tests a class-level `BaseModels.PaymentsHub.PaymentType.ProductTypeChilds` rather than the returned response's field. It should read `getPaymentTypeResponse.PaymentType.ProductTypeChilds`, matching the controller's rule.

The comments in the callbacks that mention the accessor names need to describe the real calls, such as "fetchBanks runs instead of updateView" and "before the expenses are requested". Other files likely still refer to `PaymentBuilderView` or the old callback names. A project-wide search should catch them before building.

Tests should cover these points:
- A successful authorization copies the amount and fees into `paymentInfo`, then triggers exactly one expenses request.
- For an interbank card-loan card payment with no Banks_For_Cards cache entry, the dates callback calls `fetchBanks` rather than `updateView`.
- After banks arrive, the list is cached before `updateView`.
- Loans are not refetched once AllLoans is recorded, and AllLoans is removed from the in-flight set after a fetch.
- A payment-type response is cached when `ProductTypeChilds` is null or empty, and is not cached when it has entries.